Logging out of an account does not fully reset the GDPR consent state. After one user logs out, the next user on the device may not see the GDPR authorization prompt. Logout should clear the record that the authorization window was shown, so each login gets the prompt again.

In LogoutAccountTask, logout removes several preference keys, calls GdprHelper.getInstance().onLogout(paramContext), then clears the account cache and OAuth login data. The GDPR work is meant to be handled by GdprManager, which probably owns the flag for whether the authorization window has been shown. Leaving the logout hook on GdprHelper keeps the task tied to the older helper. If that helper no longer resets the flag GdprManager reads, the next user skips the consent prompt.

I will import GdprManager instead of GdprHelper and call GdprManager.getInstance().clearAuthWindowShown(paramContext) at the same point, before the account cache and OAuth data are cleared, so the order stays as it is. I still need to check whether GdprHelper.onLogout did more than reset that flag, and whether other callers still rely on it. A test should log out after the window was shown and confirm the next login prompts again.